The field names on the building state mislead. `positioning` holds the indoor POI list and the current POI selection, and `floorSelector` holds outdoor POIs. Readers keep misreading what the marker and search code iterates over. Rename these fields everywhere so they say what they contain.

Today `BuildingState.positioning` is a `PoiSelectionManager`. It owns the indoor POI list, which `addFloorMarkers` groups by floor id and POI id, and it owns the selected or custom POI. `floorSelector` is an `ItemHolder`, and `addPois` draws its items as plain position-only markers. `BuildingInfoCallback` fills it with outdoor POI items. Neither name fits its contents. The getter `getFloorSelector` returning `positioning.getBuilding()` makes the mix-up worse. I'm renaming the fields to `poiSelection` and `outdoorPois` rather than adding wrapper accessors, because the mappers copy these fields directly and two names for the same thing would only spread the confusion.

A rename like this is only safe if every reference moves together. That includes the field copies in `MarkerState`, `MarkerStateMapper`, `RouteMapper`, `ModelMapper` and `BuildingRepository.mergeAndStore`, along with the javadoc there and in this converter. It also covers `ScanRequester`, `SearchRequest` and `DeepLinkHandler`. Because `MarkerState` is probably persisted, I still need to check whether its field names feed a stored schema. If they do, renaming could drop saved data and would need a migration. Behaviour should not change, so tests should check that a merge and a marker build keep the same POIs as before.